The account info screen no longer builds against the current shared APIs. The zip code field binding and the create-password flow launched when disconnecting Facebook use old parameter names. The view model also assumes the user account value is never null. Bring them in line so the screen compiles and behaves as before.

In AccountInfoFragment, the zip code input is bound through model.zipCode.bind, and the input layout is passed as a named argument called input. The Facebook disconnect branch navigates to the create-password destination with a CreatePasswordViewModel built with an onPasswordCreated argument. Those binding and view-model signatures have probably been renamed elsewhere, to textInputLayout and passwordCreatedCallback, so these call sites have to follow. Because the arguments are named, the compiler catches every mismatch. Only the names change. The error message lambda and model::disconnectFacebook stay exactly as they are.

In AccountInfoViewModel, zipCode is registered from userAccount.value.location. If userAccount.value can now be null, that dereference no longer compiles, so I add a safe call. A missing account then falls back to the empty string, just as the existing comment already describes for a missing location or postal code. A test should cover a null account, which should register an empty zip code, and should check that disconnectFacebook still runs after a password is created.